Changing the profile photo by picking a picture from the album has no test, and I am not sure it works from start to end. After the member opens the photo menu, picks a picture, crops it and presses OK on the edit-profile screen, the profile screen should show the photo as the server returns it. The stored member info should then hold the server's image address, not a local file. This matters because a member who changes their photo should see it stay, and the rest of the app should use the uploaded copy.

Right now the test's click helper finds the view, calls performClick and then idles the main looper. That is fine for a single tap. The screens, though, drop a click that comes within half a second of the previous one. A flow with several taps in a row, like opening the photo menu and then pressing OK, could lose a tap without any error. I don't want to weaken that guard in the app just to suit tests. So the helper should idle the main looper for a second before each click. Every click then looks like a fresh tap to the screen, and the existing tests keep working as they are.

The new test follows the real path. It goes into edit profile and taps the photo frame. It takes the latest dialog and taps the second entry in its content view, which is the album. It writes a small JPEG into the cache dir and answers the pick request with that file's Uri. Then it reads the crop request, takes MediaStore.EXTRA_OUTPUT from it, copies the picture to that path, and answers the crop with RESULT_OK and no data. That means the app has to read the cropped image from the output Uri it asked for, not from the result intent, which is an edge case worth fixing in place. Last, it taps OK.

For the check, the image loader hands over the bitmap 100 ms later. So the await loop idles the looper for 100 ms each pass and waits until iviewLoginProfilePhoto holds a BitmapDrawable with a non-null bitmap. After that, UserInfo.getInstance().getProfileImageUrl() must equal the profile_image the fake server stored for KIM. That second check is the important one. It proves the app keeps the address the server gives back and not the local crop file.

Other parts probably need work too. The fake server likely has to accept the uploaded image and answer with a profile_image value. The save flow probably has to upload the cropped file and then update UserInfo from the server's reply. The profile screen then has to load that address. I still need to check how the save request sends the image today and whether the profile screen reloads its photo after an edit.